The talent home adapter still loads its record through the old v3common LegacyAnswer helper, while the rest of the app's home and detail loaders are moving to the shared module HTTP layer. It should fetch the same endpoint the same way the others do, so the legacy helper can eventually be retired.

Today TalentHomeAdapter.loadItem calls LegacyAnswer.post on "/mobile/mod200/home/talentHome.do" with empty LegacyAnswer.params(), and returns whatever that gives back as a single record. The same pattern appears in HrHomeAdapter, CreditDetailAdapter, GrowHomeAdapter and several BPOs. They are all being switched over together, so this adapter should not stay the odd one out. Otherwise the old helper cannot be dropped.

The replacement that the sibling classes use is ModuleHttp.post with ModuleHttp.params(), wrapped in ModuleHttp.flat to get a single record. List endpoints use ModuleHttp.rows instead. This is a single-record home page, so flat is the right wrapper. I keep the URL and the empty parameter set unchanged and only swap the import and the helper calls. I will probably need to check that flat returns a value PlaneDataAdapter treats the same way as the old result, including null on failure. A quick test should confirm that the talent home view still shows job intention and counts from the same endpoint.